The check-in view model base class no longer matches the check-in step and order-option UI models it works with, so the check-in flow does not build. Subclasses should be able to return typed order options and typed per-step UI models. They should also be able to say "no step map here" and have the base class fall back to the restaurant's per-method configuration. The delegated on-site payment error must still end in the order-share terminal error. Until this is fixed, check-in screens cannot be built or tested.

Right now the abstract contract in `CheckInViewModel` still speaks in older types. `getOrderOptions` takes a nullable `CheckInUiStep?` and returns an `ImmutableList<ViewModel>`. `mapConfigurationStepsToUiSteps` takes a nullable step and returns a non-null `Map<CheckInUiStep, CheckInUiState>`. `getUiStepMap` exposes that same `CheckInUiState` map to callers. The screen now uses `OrderOptionUiModel` for options and `CheckInStepUiModel` for steps, so the base class and everything built on it are out of step. The `isDelegatedOnSiteOrder` check and the `LoadingStatusFlowManager` construction also don't line up with how those declarations read today. I'll fix them here so the file builds again.

For `getOrderOptions`, I'll return a plain `List<OrderOptionUiModel>` rather than an immutable list of generic view models. Subclasses then return concrete, typed items, and the UI doesn't have to cast. I'll make `currentUiStep` non-null in both abstract functions. `getUiStepMap` already requires a non-null step and passes it straight into `mapConfigurationStepsToUiSteps`, so a nullable parameter there was never exercised from this path. `getCurrentUiStep` still returns `CheckInUiStep?`, though. Every caller of `getOrderOptions` needs a look to make sure it handles the null step before calling, rather than just adding a `!!`.

The notable design choice is letting `mapConfigurationStepsToUiSteps` return a nullable `Map<CheckInUiStep, CheckInStepUiModel>?`. A subclass that can't build a map for the current configuration can then return null instead of an empty map. `getUiStepMap` already has a fallback chain. It tries the auto check-in configuration, then the restaurant's `getFulfillmentMethodConfiguration(order.fulfillmentMethod)`, and throws `FulfillmentMethodUnavailableException` if both give nothing. I'll switch both `takeIf` calls to safe calls, so a null result falls through exactly as an empty one does today. I considered keeping the non-null return and forcing subclasses to return `emptyMap()`. But null states "not applicable" more honestly, and the chain absorbs it with no new branching.

The delegated on-site guard stays logically the same. If the order is a delegated on-site order and the state is `OrderHasError` with `PaymentError`, the result is still `CheckInUiModel.TerminalError(CheckInTerminalErrorReason.OrderSharePaymentError)`. The only change is calling `isDelegatedOnSiteOrder()` as a function, which is probably how the order model declares it now. For the loading manager, I'll construct `LoadingStatusFlowManager()` without the `CheckInLoadingReason` type argument here. Other view models construct it with a reason type, so before settling this I need to check the class declaration and confirm that form compiles and that `shouldShowLoadingSpinner` still behaves the same.

Every concrete subclass has to follow. Their overrides of `getOrderOptions` and `mapConfigurationStepsToUiSteps` need the new signatures and must produce `OrderOptionUiModel` and `CheckInStepUiModel` values. Anything that reads `getUiStepMap` and expected `CheckInUiState` values has to move to `CheckInStepUiModel`. Any code that called the abstract functions with a possibly-null step also needs updating. I'll add the two model imports.

Tests should cover the `getUiStepMap` fallback in three cases. A subclass returning null must fall through to the restaurant configuration, exactly like an empty map. A non-empty map must be returned as is. When both sources are null or empty, the call must throw `FulfillmentMethodUnavailableException` with the restaurant id and fulfillment method in the message. Another test should assert that a delegated on-site order with a payment error still maps to the `OrderSharePaymentError` terminal state. A non-delegated order with the same error must not take that branch.